In the order detail screen, the method that fills in the order views is called loadLoginUser, but it has nothing to do with a logged-in user. It writes the reloaded order's code, publish and finish times, remark, address and gift rows into the views. The gift-row builder also uses throwaway names like l, itemTv0 and itemlp1. Anyone reading the reload handler or the row code has to work out what it really does. Please give these clear, descriptive names. The screen must look and behave exactly as it does now.

The activity handles message id 514 by storing params[2] as the current Order. It then calls a private method named loadLoginUser. That method sets orderCodeView to the order id and formats orderCreateTime and orderFinishTime to minute precision. Its doc comment says the remark and address sections start hidden and are shown only when the order has content for them. It also builds one row per gift inside incomeLayout. The name looks like a leftover from some other screen. The method loads no user and is purely about presenting the order, so the call in the 514 case reads as if the screen were fetching account data.

I'm renaming the method to showOrder. That says what it does: it takes the order already stored in the field and puts it on screen. I rejected names like loadOrder or refreshOrder because they suggest fetching, and the fetch has already happened by the time this runs. The method stays private. The only call I know of is the 514 case in the message handler, which is updated in the same place. I'll still search the class once for any other caller, such as onResume or a retry path.

Inside the gift loop, each row is a horizontal LinearLayout with a white background and 20px side padding. It holds a black name label and a red price label. The price label has weight 1 and right-aligned gravity, which pushes the price to the row's edge; the existing comment already explains this. The current names l, itemTv0, itemTv1, itemlp0 and itemlp1 hide the difference between the two labels. I'm using row, nameView, priceView, nameParams and priceParams so the name/price split is visible without tracing setText calls.

I'm deliberately not touching anything else. The hard-coded 80px row height, the 2px top margin, the 28px text size and the deprecated getResources().getColor calls all stay as they are, as do the String.format call with money_chinese and the ViewUtil.refresh call. Changing any of those would mix a behaviour change into what should be a pure rename. The rows are still added to incomeLayout with the same layout params, so the layout is unchanged. The comment about weight still applies after the rename, since it describes the price view and not a variable name.

There is no observable behaviour to test beyond what existed before. A screen check on an order with several gifts would confirm that names still sit on the left in black and prices on the right in red. It would also confirm the code and times still fill in after a 514 reload. Compiling the class is the main guard: it proves that every use of the old names was renamed together.